The field that backs the `definition` attribute of component_feature_armx is called `definitionRef` in this complex-entity class. Sibling classes name the same backing field differently for other attributes, and they are being aligned on names that say which supertype the attribute belongs to. The name `definitionRef` says nothing about its owner, and the combined entity carries other references, so it is easy to confuse it with fields such as `derivedFrom` or `alternateLandDefinition`. I want this field renamed to match the convention the related classes now use. The change must not affect behaviour: reading, writing, unsetting, reference replacement and bulk load and save all stay as they are.

The class keeps the explicit `definition` attribute of component_feature_armx in a protected Object field named `definitionRef`. It is declared next to `a0$` and `a1$`. Every accessor of it goes through the SDAI helpers. `testDefinition` calls `test_instance`. `getDefinition` reads it with `get_instance_select`, since definition is a select. `setDefinition` and `unsetDefinition` store back the result of `set_instance` and `unset_instance`. `changeReferences` replaces the field outright when it is the old instance and otherwise searches any aggregate it holds with `changeReferencesAggregate`. `setAll` clears it when `av` is null and otherwise loads it from `av.entityValues[4].getInstance(0, this, a0$)`. `getAll` writes it back to slot 0 of entityValues[4].

Nothing about this behaviour is wrong. The problem is the name. In a complex entity that merges several supertypes, a generic "definitionRef" does not say which supertype's `definition` it holds. The related classes are moving to `componentFeatureArmxDefinition`, which names the owning entity. Those classes include the datum-feature surface feature armx class and the two contact_size_dependent_land armx variants. Keeping this class on the old name would leave the family inconsistent, and it would make later cross-class edits error-prone.

I am doing a plain rename of the field and every use of it. I am not changing its type, its visibility or the helper calls around it. The rename is the same in every file, which keeps the group easy to review and compare. I am also leaving the accessor method names `getDefinition`, `setDefinition`, `testDefinition` and `unsetDefinition` alone, because they form the public interface for callers. Only the protected storage field changes.

The field is protected, so subclasses or other classes in the same package could refer to `definitionRef` directly. I still need to search the project for any such use and update it in the same step, or the build breaks. I also have to catch every site in this file: the declaration, `changeReferences` (both the direct compare and the aggregate fallback), the four accessors, both branches of `setAll`, and `getAll`. A missed site would either fail to compile or, if an identically named field exists in a superclass, quietly touch the wrong storage. That second case is worth checking. The comments that mention "definition is a select" refer to the attribute, not the field, so they can stay as written.

Tests should pin down that behaviour is unchanged. Setting a definition and reading it back should return the same instance. After unsetting, `testDefinition` should be false. A `changeReferences` call with the stored instance as old should swap it for newer. A `getAll`/`setAll` round trip should keep the definition at entityValues[4] slot 0 together with the swappable flags and swap code. `setAll(null)` should leave the definition unset.